Color resources are imported under different aliases across the codebase. `com.dradalia.talsaro.ResourceIds2` appears as `ColorRes` in most files and as `ColorResourceIds` in at least one Compose dialog. When a reader sees `ColorRes.n500` in one file and `ColorResourceIds.n40` in another, it is not obvious that both point to the same class, and grepping for usages misses some of them. I want every reference to that resource class to use its real name, so the code reads the same everywhere and searches find every use. Behavior and appearance must not change.

Right now this Compose file, which holds the community list item, imports `com.dradalia.talsaro.ResourceIds2 as ColorRes`. Every color resource it uses goes through that alias. That covers the read-state background (`n10` when `postItem.isRead`, otherwise white), the divider (`n20`), the badge colors passed to `PostBadge` (`r500`, `r50`), the category and date text (`n90`), the divider dot (`n40`), the title and body text (`n700`), the image placeholder background (`n20`), the photo-stack badge background (`td054`) and its `white` text color, and the meta rows and like counter (`n500`, `n90`). Other files use the same class under the same alias, and the restriction popup imports it as `ColorResourceIds`. So one class goes by at least two local names.

The problem is only naming, but it gets in the way. An alias hides the real class, and two different aliases suggest two different resource sources. A plain text search for `ResourceIds2` also misses every call site that uses the alias. Drawables are aliased too (`DrawableResourceIds as DrawableRes`), but that is a separate class and outside what I am fixing.

I could standardize on `ColorRes` everywhere instead, which would mean touching only the `ColorResourceIds` file. That still leaves the alias hiding the actual type, and a grep for the class name still fails. Using the real name `ResourceIds2` makes the import plain and every reference self-describing. It costs more edits but needs no new convention. I also considered adding a typealias or wrapper object, but that brings back the same indirection, so I won't.

The work is mechanical. In each file I drop the alias from the import and replace every qualified use with `ResourceIds2.<name>`, keeping each member name exactly the same. Some spots take a bare resource id rather than a resolved color, such as `textColor = ...` on `IconTextRowWithSpacing` and the two ids passed to `PostBadge`. Those arguments must stay ids, not `colorResource(...)` results, so I replace only the qualifier. In the other files the same applies to `ViewUtils.getColor`, `getCompatColor`, `ContextCompat.getColor`, `StringHelper.makeSpannableString` and the toolbar ids passed to `updateUIToolbar`. Files that still import `DrawableResourceIds as DrawableRes` keep that import untouched.

One edge case needs care. After removing the alias, any leftover `ColorRes.` or `ColorResourceIds.` reference will fail to compile, so the compiler catches any usage I miss. I should also check that no file imports two different things aliased to `ColorRes`, and that `ResourceIds2` doesn't clash with a local name in any file. This file also imports `StringResourceIds` without an alias, so the plain-name style already fits here. More files beyond the ones I've looked at probably use the alias too, and I'll have to sweep the whole project for both alias names.

Behavior can't change, because each reference resolves to the same resource id as before. A build of every module is the main check. The read/unread background and the more-than-one-image badge condition stay exactly as they are. If screenshot tests exist for `CommunityListItem` or the restriction popup, they should produce identical images. A simple project-wide search for `as ColorRes` and `as ColorResourceIds` returning nothing shows the cleanup is complete.